When a PSM unit already in the index is modified, for example during an incremental deploy, the unit's source id is lost. The rebuilt in-memory unit doesn't carry it over, and the index entry that gets written has no "src" key. Code that reads "src" back from the index, such as DeployI18N and scomp removals, then finds nothing for modified units. A modify should keep the source id the way it already keeps name, type, path and timestamp.

In the modify path, IndexImpl builds an auxiliary unit from the incoming pPsmu. It copies path, type and timestamp but not the source id. When the entry is serialized, the properties map gets "name", "type", "ts" and "path" (the path recomputed from the location) and never "src". A unit that had a source id therefore comes out of a modify without one. The comment I plan to keep next to the fix records what depends on it: parseIndexEntry reads "src" back, and DeployI18N and the scomp removals probably use it to tell which source a unit came from.

The fix is to copy getSourceId into aux next to the other setters and to write "src" into the entry's properties. I only write "src" when the source id is non-null. Putting a null into the properties map could fail or store an explicit null that parseIndexEntry might read back differently from a missing key. Skipping it leaves units that never had a source id the same as before. I still need to check that parseIndexEntry treats a missing "src" as null.

While I'm in here, I'm spelling out the generic type on the key-set copies as new HashSet<String>(...) in IndexImpl and IndexServiceImpl. It doesn't change behavior. The copy itself stays, because getPsmUnit may remove broken entries during the loop.

A test should deploy a unit with a source id, modify it incrementally, and then check that both the in-memory unit and the re-parsed index entry still return the same source id. It should also check that a unit without a source id stays without one.